The service agreement screen overrides lifecycle hooks with unclear one-letter names: a(), b(), c(), and b(int)/c(String). It is hard to tell which hook builds the layout, the top bar or the views. The screen should use the descriptive hook names the base activity now defines, with the same behaviour.

Today ServiceAgreementActivity overrides a(), b() and c() and calls b(R.layout.common_top_bar) and c("快递服务协议"). Only by reading it can you guess that a() sets the content view and b() builds the top bar. The shared BaseActivity now spells out its onCreate order. Content hooks such as initLayout run first, then top-bar hooks such as initTopBar, then view hooks such as initViews. Each is an empty protected method that subclasses override when needed. So this screen has to move onto those names, or its overrides will never be called.

I map a() to initLayout, b() to initTopBar and c() to initViews. Each override keeps its super call. The bar-layout and title helpers become setTopBarLayout and setTopTitle. I still need to check that these exist in the part of BaseActivity I have not read. I also need to check what a subclass's setContentView does inside the base's container layout. The title stays a hard-coded literal, as the comment says. A check should confirm the screen opens with the agreement layout, the common top bar and that title.